The broker watch screen needs to show one side of a stock's broker queue from the teletext socket. Today BrokerList is only a bare list of brokers. It cannot be filled from the socket reply's broker numbers, which include empty seats, and it does not carry the reply's protocol or its answered state.

BrokerList today holds only a list of Broker, and nothing builds it from the raw broker numbers the teletext socket returns. The socket client parses those numbers into int arrays, with 0 marking an empty seat. It now looks names up through BrokerNameRegistry instead of BrokerNameCache, so the list should use the same registry. I'll add an addBrokers(int[]) that appends one Broker per number, in queue order. It sets brokerCode on every seat and a simplified name only when the code is above 0, so an empty seat stays in place with no name. I'll also add state and protocal fields so the screen can tell that a reply was answered. I keep the existing field spelling, protocal, because callers probably read that name.

Putting the name lookup inside the bean, rather than having each caller do it, keeps every consumer consistent. A test should check that the order is preserved and that zero seats appear unnamed. Whether the registry actually returns names for known codes still needs a look.